BKBigFileAdaptor has a couple of boolean checks written in a roundabout way: a ternary that returns false or true, and an explicit comparison of a boolean to false. They work but read awkwardly and trigger lint warnings. Simplify them without changing behaviour.

In isIconMode the adaptor reads the "view_option" preference, defaulting to 2, and then returns the result of a ternary that yields false when the value is 0 and true otherwise. That is just the comparison view_option != 0, so I'll return the comparison directly. Any non-zero value, including the default 2 and anything unexpected, still counts as icon mode. Further down, in the loop over the cursor, the code deletes the database record when f2.exists() == false. I'll write that as !f2.exists(), so the delete via QUERY_DELETE_FILE still fires only for files that no longer exist on disk.

Both edits are purely cosmetic, and nothing outside these two spots needs to change. I'm leaving the cursor handling and the String.format call alone because they're outside this cleanup. A test only needs to confirm the behaviour hasn't changed. isIconMode should return false for 0 and true for 2 and for other values. The stale-record pass should delete entries for missing files and keep entries for files that exist.